The decoders give different names to the same object returned by terminal.getPage(). Some call it imgPage and others call it buffer, so it reads as if they handle different things. One name is wanted throughout, so the decoder classes read alike and are easier to maintain.

In DECBI, the DECPage from terminal.getPage() sits in a local called imgPage. That local gives the cursor column, the left and right margins, and the top and bottom margins for the insertArea call. DECFI, DECIC and DECDC use the same imgPage name. MC calls it buffer, next to bufferStorage taken from data(). The type is DECPage and the accessor is getPage, so "page" is the obvious name. A fancier name would only bring back the inconsistency. I'm renaming the local to page in each of these decoders. Other decoders probably carry the same pattern and still need a look.

The rename changes no behaviour. Comparisons such as colX <= getRightMargin() and colX > getLeftMargin() stay exactly as they are, and so do the insertArea arguments. In MC I keep bufferStorage, because it names the data storage and is accurate. No new test is needed. The existing tests for back index, forward index, column insert and delete, and media copy should still pass unchanged.